In the embed-frame editing screen, the field that holds the shape picker panel is still called img_mirror_selection_layout. The screen has no mirror feature, and the layout it is bound to is layoutShapeselection. The name also breaks the camelCase style of the neighbouring fields. Anyone reading the shape, draw, font, sticker or save handlers has to guess what this "mirror" panel is. The field should carry a name that says it is the shape selection panel. Behaviour must not change: the panel shows, hides and toggles exactly as it does today.

The activity keeps a public LinearLayout field for the panel that appears when the shape tool is tapped. In the view setup it is bound with findViewById(R.id.layoutShapeselection). The code then uses it in many places. The back-press handler hides it and brings bottom_layout back. The ll_shape_tool case toggles it against bottom_layout. The font, save, draw and sticker cases, imageViewDoneClick, and the onShapeSelectionDone and onShapeSelectionClose callbacks all set it to GONE. The image-loading callback hides it after a successful load. Its name, img_mirror_selection_layout, describes none of this. It talks about a mirror the screen does not have. It is also snake_case, unlike the UI fields declared around it, such as drawIcon, stickerIcon and textLabel.

The fix is a plain rename to shapeSelectionLayout. That name matches the layout id and the onShapeSelection* handlers that already act on it. I considered renaming the XML id as well, but layoutShapeselection is already meaningful. Changing it would reach beyond this class, and the request is about readability here. I also thought about leaving the other snake_case fields alone. layout_top_bar_free_hand and bottom_layout are at least accurate, so I keep this change narrow and do not sweep them up too.

Every read and write of the field has to move to the new name: the declaration, the binding, the back-press branch, each tool case in onClick, the done click, the load callback and both shape callbacks. If I miss one, the class stops compiling, so the compiler catches any gap inside this class.

The field is public, so another class might touch it directly, for example a fragment or adapter that hides the panel. That still needs a check across the project before I rename it. The onShapeSelectionDone and onShapeSelectionClose methods take a View, so they are probably wired through android:onClick in a layout. Those names stay the same, so the XML wiring is unaffected.

No logic changes. The ll_shape_tool case still decides between showing and hiding by calling isShown() on the panel. When showing, it sets bottom_layout to INVISIBLE, and when hiding, to VISIBLE. The back-press check still looks at the free-hand bar first, then the shape panel, then falls through to the exit prompt. The draw case still hides the panel on both of its branches and once more after setFreHandDrawMode(true). That hide is redundant, but it is harmless, and I leave it as it is.

There is no new behaviour for a test to cover. A useful check is an instrumented or Robolectric-style test of the existing behaviour. Tapping ll_shape_tool should make layoutShapeselection visible and bottom_layout invisible, and tapping it again should reverse both. Pressing back while the panel is open should close it and restore bottom_layout, not show the exit prompt. Opening the font or sticker tool should leave the panel gone. If these pass both before and after the rename, the change is purely cosmetic as intended.